When a page fails, the redirect to the error page always puts ";jsessionid=" plus the session id into the URL, even for clients whose session is already tracked by a cookie. The session id should appear in the error URL only when cookies are not in use.

In profileFields_jsp's error handling, redirURL is built by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and the error key. That URL then goes into whichever redirect form the content type calls for. The intent is to keep the session when there are no cookies. But because the id is added every time, it also shows up in browser history and in the address bar for clients that already use cookies. The remedy the servlet API offers is response.encodeRedirectURL on the plain URL. The container then adds the session id only when the session is not being tracked by a cookie. I pass the whole URL, query included, so the container can place the path parameter before the "?".

The same hand-built pattern appears in many other JSP error handlers, and they all need the same change, with their comments reworded to match. The code that consumes redirURL afterwards does not change. A test should check two things. With a cookie-backed session, the error redirect has no ";jsessionid". Without cookies, the URL does contain it, and it comes before the query string.